The Wi-Fi check screen test builds its expected texts from the app's own string resources, so it checks the resources against themselves. A reworded resource, or an SSID slotted into the wrong place, would still pass. The test should state the exact English text a user sees on the screen, both with no network and when connected to an open network named "Home".

Today the test in smallchkTest first clears the active network. It compares the decor view's texts, collected through TestKit.texts, against screen.getString of scr_wifi_title, scr_wifi_none and scr_wifi_settings. After it fakes a connection to "Home" and runs pause and resume, it compares against the title, scr_wifi_ssid formatted with "Home", scr_wifi_open, scr_wifi_connected and the settings label. Because the expected values come from the same resources the screen reads, the test only proves that some resource was used in the right order. It cannot catch wrong wording or a broken format placeholder. I want the literals written out: "Wi-Fi Check", "No Wi-Fi network connected" and "Wi-Fi settings" in the first state. In the second state they are "Wi-Fi Check", "Network: Home", "Open network (no password)", "Connected" and "Wi-Fi settings". The smproinfTest row check is moving to the literal "CPU 0% Memory " prefix in the same spirit.

These literals are probably what the default English resources hold today, so the test should pass unchanged under Robolectric's default locale. Any later edit to that copy will then fail it on purpose. The order of the texts and the setup stay as they are. With no resource lookups left, the R import goes unused and can be dropped, but TestKit is still needed.